When I go from the editor to the store, download a sticker pack and a filter pack, and come back, the editor does not reflect what I got. The Filters list still shows only the packs it had before. The sticker pager can leave stale pages in place, so a tab's title and the stickers shown under it no longer match. After returning from the store, both new packs should appear straight away. The sticker tab I was on (for example "Shapes") should stay selected, and every sticker page should show its own pack. Otherwise it looks as if the download failed.

Returning from the store probably ends up in `refreshLists` in `BaseEditActivity`; that still needs a check. `refreshLists` remembers the current pager item, asks `stickerPagerAdapter.update(true, current)` for the new pack set and looks up where the previous selection now sits. The `ViewPager` keeps the fragment pages it already built until it is handed an adapter again, so a page can stay bound to a pack that has moved to another index. Filters are not touched at all. `EffectFragment.showFilters` builds a `FilterTypeAdapter` once from the downloaded Filters folder and the bundled assets. `EditorActivity` and `MirrorImageActivity` create the `EffectFragment` as a local variable in setup, so the base class has no way to reach it.

I am keeping the fragment as an `effectFragment` field on `BaseEditActivity`, assigned by both subclasses. In the fragment, I keep the filter-type adapter in a field. A public refresh method rereads the downloaded packs and assets and updates that adapter in place, instead of rebuilding the list through `showFilters`. Rebuilding would also reset which recycler is visible, and that is not its job on return. Filters may never have been opened, so the adapter can still be null, and the refresh must do nothing in that case. For stickers, `refreshLists` sets the same `stickerPagerAdapter` back on `stickerViewPager` after the update, which forces fresh pages, and then restores the remembered position as it already tries to do. I also pull the path lookup into a small helper, so the first build and the refresh read the folder the same way.

The `onDestroy` overrides that cleared `activityEditor` and `activityMirror` in `SingletonHelper` are going away elsewhere. The existing editor test ends by destroying the controller and asserting that the field is null, so that tail has to go.

The new test opens Filters and records the pack count, then opens stickers and checks that the current tab is titled "Shapes". It clicks the store button, takes the started-for-result intent, and writes a sticker pack (`dots/dot.png`) and a filter pack (`mine/icon`) into the resource folders. It then delivers `RESULT_OK` and checks three things: the filter count grows by exactly one, the tab is still "Shapes", and for every live `StickerFragment` the first grid item mentions the title of the page at its "position" argument. That last check is the one that catches stale pages.